The profile screen's contract still uses the old base view, the old router base and the old error-handling transformer for its request sources. The rest of the codebase is moving to the newer view, command-factory and consent-stream abstractions. The profile contract and its presenter should follow, so the screen keeps compiling against the shared base types and request errors are still shown as before.

Today ProfileContract has three ties to the old base types. ProfileView extends BaseView, and ProfileRouter extends BaseRouter. The presenter exposes five source methods that return ErrorHandlingTransformer: connectedServicesSource, disconnectBundleSource, genericSource, profileSource and bundleDisconnectFallbackSource. The interactor composes these into its request chains, so the presenter decides how request errors appear. I switch the view to BaseView2, the router to BaseCmdFactory and the five return types to ConsentStream. I keep the generic parameters as they are, and genericSource stays raw as before. I don't wrap the old transformer behind an adapter. The other implementers already target the new types, and a shim would just keep both hierarchies alive. ProfilePresenterImpl has to change its overrides to match.

The four methods built with NetworkErrorComposerFactory.compose now have to yield a ConsentStream. I should confirm that factory's return type, and also that DisconnectFallbackSingle fits ConsentStream<DisconnectBundleResponse>. The interactor's compose calls, the view implementation and the router implementation probably need checking against the new supertypes. The javadoc still talks about "transformers", and it needs a look too. A test should pin down that the profile refresh still triggers RefreshRunnable on error and that genericSource still routes to "Action.CloseHost". It should also check that the disconnect fallback still gets the error built from services that failed to disconnect.